The text-and-sprite helper class is called `h`. Its static members are just as opaque: `b_4` for the per-font row gap, and one overloaded name, `a`, that covers row height, text width, word wrapping, clipped string drawing, ticker drawing and sprite drawing. The dialog, text box and test code read as a string of `h.a(...)` calls whose meaning depends on the argument list. Anyone changing layout or writing a pixel test has to look up which overload they are calling. Give the class and its members descriptive names without changing any behaviour.

Today every caller goes through `h`. The static `a(int)` returns the font's row height, `a(String, int)` returns a string's pixel width, and `a(String, int, int)` word-wraps. There are also two `Graphics` overloads, one for clipped drawing and one for a scrolling ticker, plus a sprite draw. `b_4` holds the four-pixel gap under a row for each font. The bodies are fine; only the names are the problem. The overloads even call each other as bare `a(...)`, so inside the class it is just as hard to tell which one runs. In this test, `h.a(wrapped.items[i], 0)` checks line width against 228, `h.a(0)` and `h.b_4[0]` feed the list-height formula behind the scroll bar assertion, and `h.a(1)` sizes the title strip.

I will rename the class to `Gfx` and give each member a name for what it does: `rowHeight`, `textWidth`, `wrap`, `drawString`, `drawTicker`, `drawSprite`, and `rowGap` for the byte table. I could keep `h` as a thin forwarding shim for a while, but that leaves two names for the same thing, and the callers are within the project. So I will update every reference directly: `TextBox`, `Dialog`, this test and `StartTest`, plus any other caller the compiler flags. The class's own doc comment mentions "h's own" clip and must follow the new name. Overloads that call each other inside the class now use the new names, such as `drawTicker` calling `textWidth` and `drawString`.

No behaviour should change, so no new test is needed. The existing assertions are the check: every wrapped line stays at 228 pixels or less, the indented last line is kept, the bar height matches the formula built from `rowHeight(0)` and `rowGap[0]`, and the ticker shifts 20 pixels per second and wraps around after `(textWidth(title, 1) + 184) * 50` ms. If all of these pass under the new names, the rename is faithful.